The course detail test only checks that a course tapped in the groups tab opens with its title and session count. The page's own actions have no coverage. Nothing checks that the add-session sheet opens the right editor for each session type, with the course attached. Nothing checks that a chapter's edit and delete show up on the page and reach the server. Nothing checks that the sort screen lists the course's sessions and that the by-time choice made there is saved. Tests are wanted for these so regressions in these flows get caught.

Today the course detail test class has a setup that starts a stub server and one test. That test signs in, opens the groups tab, taps the "Onboarding" card and asserts the action bar title and the " (1)" element count. Everything beyond first display is untested. That covers the add-session menu, the chapter popup menu and the sort screen reached from the options menu. I want tests for each of these, run end to end against the stub server the way the existing test runs.

The first thing I need is shared plumbing, since all three tests sign in, create a course and open it. I'll keep the course id and the signed-in main intent in fields. I'll split the flow into small helpers. signInWithCourse signs in and saves a group through e_saveGroup. open builds MainActivity, taps the group tab, polls until the card's text view is bound, walks up to the cardView and clicks it. openCourse also saves one type-13 session, "Welcome letter", and waits for "1. Welcome letter" to appear. The polling loops are bounded at 100 idle passes, so a missing row fails instead of hanging.

For add-session, menu item 1 shows a dialog. I'll find the item by its localized text from LanguageResources, climb to the first ancestor with a click listener and click it. Survey goes through the questionnaire template path. Its intent carries only a large_data_id, so I'll take the group back out of LegacyDataCache and compare its groupId. Homework is behind a Flutter feature flag, so I'll switch it on through FeatureFlagModule's config handler with an updateFeatureFlagState call and a no-op FlutterResponse. That is the route the app itself uses, rather than poking the flag's storage directly. Then the homework item should start HomeworkActivity with parent_id set to the course id.

For chapters, I'll save a chapter "Week 1" on the server and a session inside it, so the page has to load sessions by chapter. I'll open the row's iv_more menu and wait for the latest popup window. Edit starts ChapterEditActivity. There I'll set a new title and trigger menu item 1 to save, then expect "Week one" to appear on the detail page. For delete, I'll confirm the MaterialDialog's positive button, wait until the row is gone, and check that the course's chapters array on the server is empty. chapterMenu returns whatever screen got started; for delete nothing starts, so I need to look at how SignIn.awaitStarted behaves when no activity starts. Row lookups go through layOut, so every row in the RecyclerView is bound before searching.

For sort, menu item 2 should start ElementSortActivity for result. I'll build that activity from the intent and wait for "1. Welcome letter" in its list. I'll check that sw_sort_by_time starts checked, click it, finish, and feed the result back to the detail activity. Saving is asynchronous, so I'll poll the server's session_sort_flag until it moves off "1", then assert "2". A course() helper finds the course in getgrouplist by groupId and fails clearly if it isn't there.

The tests should pin down the things that can regress quietly. The editor class and the course id must be handed to each session type. Chapter edits must refresh the page, and deletes must reach the server. The sort choice must round-trip from the sort screen's result to the server. The sibling course-edit tests gain similar result-handling coverage, which fits the same push to test sub-screen results.